Several comments in the code and tests point at an internal label ("B.2 call forms") or at issue numbers that mean nothing to a reader of the file. Each comment should say plainly what the code it sits on does, so it explains itself without outside context.

In this file, a comment sits above the block of @JvmName-annotated wrappers such as pickImageFormGallery and pickMediaFromGalleryLauncher. It calls them "B.2 call forms" and then explains that callers also write them as plain functions with the receiver first. The label "B.2" is unclear to anyone who comes to the file later. The wrappers themselves are fine: each one just forwards to the extension of the same name on its receiver. So only the comment needs rewording. I will say directly that these are plain-function forms of the extensions above, with the receiver taken first, because callers also write them that way.

The same label appears in the color picker, logging and bitmap helper files. The Robolectric test KDoc headers carry "issue 10/11/12". I will reword all of them in the same style so the codebase reads consistently. No behaviour changes, since only comments are touched. Nothing needs a new test, and the existing tests should be unaffected.